Exiting the chess clock with a double back press can leave the players' countdown timers running after the sound pool is released, so ticks or sounds may fire on a dead pool. Also, when black resumes, black's card flashes with white's blink animation. Both should behave correctly.

In the back-press handler, a second press within the 2000 ms window releases soundPool and hands off to the dispatcher, but blackTimer and whiteTimer are left alone. If a clock is running, its timer probably keeps ticking and may try to play through the released pool or touch views of a finishing activity. I'll cancel both timers before the release, and guard each with a null check, since a timer may never have been created if that side hasn't started. Cancelling before releasing the pool matters because the ticks are what play sounds. I'll update the comment to match.

Separately, in the resume path where blackRunning is true, blackOverlay starts blinkWhiteAnimation; it should use blinkBlackAnimation so black's side gets its own blink. A test should confirm no timer callback runs after exit, including when only one timer exists, and check which animation black's overlay uses on resume.